On tablet layouts, the user info list in the product resume detail screen shows wrong row styling once the list scrolls or refreshes. Rows in the middle of the list can pick up the rounded top or bottom background of a first or last row. They can also lose their top line, because recycled views keep whatever state they were last given. Every row should look correct for its position no matter how it is reused. Separately, the adapter's Realm instance should be closed when the list goes away and usable again if the adapter is reattached, so no Realm instance is leaked.

In onBindViewHolder, the tablet branch (holder.isPad) sets a background and line visibility only in some cases. A single item gets the full rounded selector. Position 0 with more than one item gets the top-rounded selector and, per the comment, no top line. The last position gets the bottom-rounded selector and hides view_baseline. There is no else branch, and nothing turns view_topline back on. When RecyclerView recycles a holder that was once the first or last row into a middle slot, the rounded drawable and the hidden top line carry over. That is the visual bug: state is set per case but never reset.

To fix it, every bind must fully determine the state. I'll make view_topline visible at the start of the isPad branch so only the first-row case hides it. I'll also add an else for middle rows that restores the original background. There is no obvious plain resource to fall back to, so I'll store the background the layout inflated with in the ViewHolder constructor, as defaultBackground taken from cl_background.getBackground(), and set it back with setBackground. One concern is that the same Drawable object gets reused on one view, but since it is per holder, that should be fine. The comment says the baseline is "set above", so view_baseline is probably already reset earlier in the method; that still needs a quick look.

For Realm, mRealm seems to be opened when the adapter is created. I'll close it in onDetachedFromRecyclerView. In onAttachedToRecyclerView I'll reopen it with Realm.getDefaultInstance() if it is closed, so reattaching works. Tests should scroll a long list on a tablet layout and check that middle rows have the default background and a visible top line. They should also detach and reattach the adapter to confirm Realm queries still work.